Callbacks and lambda bodies across the app end by returning the unit value through a reference named `H5.A_2.a`. That name is unclear: a reader cannot tell it means "no meaningful result", and it ties every callback to an oddly named holder instead of the standard Kotlin unit object. I want every such return, plus every local that holds the unit value, to refer to the standard Kotlin unit singleton. The behaviour must stay exactly the same. The point is that the code reads as idiomatic Kotlin-interop Java and keeps working with anything that checks for the standard unit instance.

In FeatureComponent the lambda dispatches on a case number inside a large switch, and several private helpers sit around it: `unregister`, `releaseSlot`, `removeEntry`, and one that records a failure and emits `ScopeStage.ShutDown`. Many of these paths end by returning `H5.A_2.a`. That covers removing an observer under `self.lock`, resetting a pool counter, removing a frame callback from the `Choreographer`, the early `if (self.attached)` exit in case 7, the key handling in the cases near 10 to 14, the draw cases, and case 26, which merges constraints before publishing them. In each of these the return value means "done, nothing to give back". Other paths return a helper's result, such as case 5 delegating to `unregister(o)` and case 19 to `releaseSlot(o)`. Those paths pass along whatever the helper returns, and the helpers will return the standard unit value once their own returns change, so nothing is left to fix there.

The need is readability and consistency. `H5.A_2.a` is a name that says nothing, and Kotlin callers and library code treat `kotlin.Unit.INSTANCE` as the canonical unit result. If some consumer compares the return value against `Unit.INSTANCE` by identity, it has to receive that exact object. Anything equal to it is not enough. I plan to use the fully qualified `kotlin.Unit.INSTANCE` at each return site in this file. That matches the fully qualified style the file already uses for `H5.A_2.a` and for `kotlin.jvm.internal.Intrinsics`. It also avoids adding an import that might clash with other single-letter or oddly named types in scope.

I considered adding a static helper or a local constant and returning that. It would add a new name with no value over the standard one, and it would still leave readers guessing. The direct reference is clearer. In the other files that currently import `H5.A_2` and use `A_2.a`, such as CallbackLambda, GameInfoHeaderContent and AppContentLambda, I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Where a local is typed `A_2 unit`, its type must change to `Unit`, otherwise it will not compile. The same holds for the fully qualified local in GameInfoHeaderKt.

Every other file with a `T5.c_2`, `T5.e_2`, `T5.g_2` or `T5.a_2` implementation needs the same treatment: ContentWrapper, the constraint blocks, the screen content lambdas, RouteNavigator, ImageStateAction, and so on. I should search the whole project for `H5.A_2` and `A_2.a` so I do not leave stragglers. I will not remove the holder class itself until nothing references it. Whether anything still does needs a look.

Edge cases are mostly about control flow. Early returns, like the `attached` guard, must change too, not only the final return in each case. Where a case returns the result of a helper, I leave it as is. Behaviour of locking, observer removal and event consumption must not change at all. Only the returned object differs, and only if `H5.A_2.a` was not already the same instance. If it was a distinct object, any code elsewhere that compared against it would now see a different value, so I will grep for comparisons against `A_2.a` before finishing.

For tests, I would invoke representative cases of FeatureComponent, for example observer removal, frame-callback removal, the attached early exit, and the constraints publish. I would assert that each returns exactly `kotlin.Unit.INSTANCE` by identity, and that the side effects still happen: the observer is gone, the callback is removed, and the sink received the merged constraints. The same identity check fits a couple of the standalone callbacks such as ImageStateSetter and RouteNavigator.